The favourites editor that opens from an app's options tile does not let the user reorder favourites. Dragging one favourite row past another should move it there, both on screen and in the stored favourites order. Users expect to arrange their favourites this way.

Today `listContext` in LauncherModel is its own empty SortedRangeSpan. So the list that the favourites step edits is not the same object as `favorite`, which the options' favourites tile adds to. Any reordering done through the editor's list would never reach `favorite`. I make `listContext` an ItemList that simply refers to `favorite`, so the two names share one list. That seems better than copying between two spans and keeping them in sync. The type narrows from LoadedItem to ItemList. Users of `listContext` that expect the span type probably need a look.

The model side is only half of it. BaseSectionController.onItemMove currently always returns false. It has to move the entry within its entries, which become the list itself. The home grid also needs an ItemTouchHelper that forwards row moves to the current section. A test should long-press Mail, drag it below Maps, and assert that `model.favorite` ends up in the order Maps, Mail and that the rows show the same order.